The data binding classes for our list items compare binding ids as bare integer literals: 178 for the holder, 0 for "all properties", 193 for the icon, and so on. If the generated BR ids are ever renumbered, for example when a bindable property is added, these checks silently stop matching. Then setVariable rejects the holder and property changes no longer trigger rebinds. Every id check should follow the real BR values so these layouts keep updating correctly.

Right now ItemBcRateAppRequestBindingImpl accepts a holder in setVariable only when variableId equals 178, and setHolder notifies with 178. onChangeHolder maps 0 to the 0x1 flag, 193 to 0x2, 440 to 0x4, 325 to 0x8 and 258 to 0x10. These numbers are only correct as long as they match the current BR table. Any renumbering breaks the link between an id and its property without a compile error. The holder would never be set, or an iconResId change would land in the wrong branch.

I'm replacing each literal with its named field in ru.velbetor.android.BR: holder, _all, iconResId, titleTextResId, positiveTextResId and negativeTextResId. The dirty-flag bits stay exactly as they are. Only the identity of the incoming id changes. Keeping the numbers and adding a comment would still break on the next renumbering. A lookup table would be heavier than a direct constant reference. The existing comments that quote 178 and 0 become stale and should probably be reworded to name the BR field instead.

The same pattern appears in the other item bindings, including ticket chat file, bank card icon, room description, citizenship, contract selector, choice and chat input, and maybe more. They all need the same treatment. A test should call setVariable with BR.holder and check it returns true, check an unrelated id returns false, and check that firing each named property id sets its matching dirty bit and schedules a rebind.